The flip horizontal and flip vertical toolbar actions record their edits under misleading operation names: fill and erase. Anyone reading the effect fragment or the picture editor is likely to assume the wrong thing happens. The names should plainly say what these operations do.

At present, FLIP_HORIZONTAL calls effectImage.flipHorizontal(). If that returns true, it calls addFillOperation() on the current tattoo. FLIP_VERTICAL calls addEraseOperation() in the same way. In PictureEditor those two methods already queue a FlipHorizontalEffect and a FlipVerticalEffect, so the recorded behavior is right and only the names are wrong. The risk is maintenance: someone who later adds a real fill or erase feature could reuse or "fix" these methods and quietly break flipping.

I will rename the two PictureEditor methods to addFlipHorizontalOperation and addFlipVerticalOperation and update both call sites here. I'm renaming rather than adding new methods next to the old ones, so no misleading alias stays around. Other callers of the old names probably exist elsewhere and need a search. needRedraw stays false for both branches. A test should check that each flip action appends the matching flip effect to the operation list, and appends nothing when the flip returns false.